The routine in SceneLayers that walks through all the scene layer fields is supposed to free each layer's GL resources. Instead it draws every non-null layer. That is wasted rendering work at the wrong moment, and the textures the layers hold are never let go, so GPU memory probably builds up across scene changes. Each non-null layer should be released when this routine runs, and nothing should be drawn.

Right now the method takes a gl handle and checks each layer field in a fixed order: layerB, layerC, layerA, layerD, then E through O, then Q, R and S. For every field that is not null it calls draw(gl). Other code uses these fields as texture sources for Sprite2 and NumberDisplay, for example layerJ for the elite marker, layerA and layerD for the boss bar, and layerI for the combo digits. So this method is probably the cleanup point for those textures, and calling draw there is simply the wrong method. The fix is to call release(gl) at each of those call sites. I keep the same null guards and the same order so the fix stays small. Folding the fields into an array and looping over it would read more cleanly, but it would reshape the class and touch every place that reads these fields by name, which is too much for this fix.

The fields stay non-null after release. If the method can run twice, that means a second release on the same layers, so I need to check whether release is safe to repeat. The sequence has no layerP, and I should check whether such a field exists and whether it holds anything that needs freeing. A test should build the holder with some layers set and some left null, call the method, and check three things: release is called exactly once on each non-null layer, draw is never called, and null fields are skipped without error.